The word destination picker in onboarding, which is kind 4 of OnboardingScreenLambda, still depends on two older types. It reads its chosen destination as a DestinationType and navigates through a RootNavigator. The rest of the app has moved to a word-book mode type and a navigation stack whose push and replaceTop take androidx.navigation3 NavKey values. Until this screen follows suit, it can't share state or navigation with the rest of the app. The picker should behave exactly as it does now: a "follow" row, a "custom" row, and a book selector shown only when custom is chosen.

Right now the kind-4 branch of OnboardingScreenLambda takes a RootNavigator as its fourth capture. It casts primaryState's value to DestinationType and compares it against DestinationType.follow and DestinationType.custom. From those comparisons it decides whether the follow row is selected, whether the custom row is selected, and whether to draw the divider and the "newWord.selectBook" section under the custom row. The constructor's doc comment and the inline comment both say destinationState holds a DestinationType.

The surrounding code has moved on. NavStack's push and replaceTop now take androidx.navigation3.runtime.NavKey. The destination choice is now modelled as WordBookMode, which probably has the same follow and custom constants. Whatever builds this lambda now probably passes a NavStack and a state holding WordBookMode values. Keeping the old types here would break the cast in invoke, or would mean keeping a separate adapter type alive just for this screen.

The fix is a type swap and nothing more. I change the constructor's navigator parameter and the cast of fourth from RootNavigator to NavStack. I replace DestinationType with WordBookMode in the import, the follow check, the custom local, and the re-read before the book selector. I also update the two comments so they name WordBookMode. I could add a conversion layer that maps WordBookMode back to DestinationType inside the lambda, but that would preserve a type that is on its way out and add an extra place for the two to drift apart. The control flow stays as it is. customSelected is still forced false when the destination isn't custom. The state holders are still left out of the remember keys. The trailing 0 or 1 still tells the two destination actions apart.

There are a few edge cases. The comparisons use ==, so they are reference equality, and they only hold if WordBookMode's follow and custom are enum-like singletons; I need to confirm that. If WordBookMode has more than two values, a third value would leave both rows unselected and hide the book selector. That is how the code already treats anything that isn't custom, but it's worth knowing. The cached action lambdas and the rest of the code that captures navigator need a look too. They probably call push or replaceTop, and those now expect NavKey values rather than NavScreen values. Every call site that builds OnboardingScreenLambda with kind 4 has to pass a NavStack, and every writer of destinationState has to store WordBookMode values.

A test should build the picker with the state set to WordBookMode.follow and check that only the follow row is selected and the book selector is absent. It should then set the state to WordBookMode.custom and check that the custom row is selected and the "newWord.selectBook" section appears. A third case should confirm that choosing a book goes through the NavStack and leaves the expected entry on top of its back stack.